The issue detail screen breaks on questions whose stored data is incomplete. When a question has no type, opening its detail page fails. The same happens when it has no progress value. The screen should still open and show the question's content, and the type tag should simply be hidden. Replying to a question that has no follow-up entries should not fail either. Favouriting a question from this screen should be done under the user who is logged in right now. It should not use whatever user id the screen happened to hold.

The detail screen trusts several server fields completely. When the info arrives, questionProgress is set with Integer.parseInt on feedbackInfoBean.questionProgress. The type label then indexes questionType with Integer.parseInt(info.questionType) - 1. That label already hides itself when questionType is empty, but the parse runs before setButton is called, so an empty string throws before the visibility check can help. The fix is to check TextUtils.isEmpty first. I pass an empty label when the type is missing, and I default progress to 0. I keep the existing GONE/VISIBLE expression as it is, so no type still means a hidden tag. Progress 0 makes the `questionProgress >= 3` branches fall through, which seems the least surprising default.

In the "自行答复该问题" case, the else branch calls childList.get(size - 1) even when childList is empty. That throws on a question with no replies. I turn it into an else-if on a non-empty childList. With no children, questionUserName keeps its earlier value, and gotoWriteMessageActivity still opens. Whether that earlier value is sensible should probably be looked at, but it beats a crash. Non-numeric strings in questionType or questionProgress would still throw, and so would a type outside the array's range. I'm only handling the empty case the data actually shows.

The collect click reads userId from SpUtils into a local and checks it against 0. It then passes the activity's field IssuesContentActivity.this.userId, which can differ from the logged-in user or never be set. I pass String.valueOf of the local instead, so the check and the request use the same id.

The test should store question 4 with an empty questionType and open it through gotoIssuesContentActivity. It should wait until the body text appears, then assert that tv_qes_type is not shown. That covers both the crash and the hidden tag.